When the home navigation screen is destroyed by the system (for example on rotation) instead of through logout or the back-key exit dialog, its sync itinerary broadcast receiver stays registered. That leaks the activity and its receiver. The receiver should always be released when the screen goes away.

Right now WindmilNavigation registers syncReceiver for the "sync_itineraryid" action and sets receiverRegistered. It unregisters only on the logout path or from the back-key exit dialog, and the comment says so plainly: "never in onDestroy". Any other destruction skips both paths, such as a configuration change or the system finishing the activity. The receiver then stays attached to a dead activity, and the next instance registers another one. I add an onDestroy override that unregisters only when receiverRegistered is still true, clears the flag, and then calls super. Checking the flag matters because the logout and dialog paths probably already unregister and clear it. Calling unregisterReceiver a second time would throw. The registration comment needs updating to match.

A test should build the activity with Robolectric while logged in and keep a reference to syncReceiver. It should then run pause, stop and destroy without going through logout or the dialog. Finally it should check that this receiver is no longer among the application's registered receivers.